The template screens call AndroidX through unclear short names, such as importing `p0_2` and calling `b0().r()` to get the activity's view-model store. That makes the code hard to read and to keep working with current AndroidX. It should use the public, named AndroidX API instead, and behaviour should stay the same.

`ViewModelStoreSupplier` is a `Function0` that hands the fragment's host activity store to a lazy view-model factory. Today it imports `androidx.lifecycle.p0_2` and calls `this.fragment.b0().r()`. The not-null check message, "requireActivity().viewModelStore", says what that chain is meant to be. So I rewrite it as `requireActivity().getViewModelStore()`, typed as `ViewModelStore`, and keep the `Intrinsics` check and its message as they are. I choose the public API over keeping the short names because the sibling suppliers (`DefaultFactorySupplier`, `ActivityOwnerSupplier`) and their callers are moving to `requireActivity()` and the named getters too. If this file stayed on the old names, the set would be half converted.

`TemplatePagerFragment` passes this supplier into `createViewModelLazy` together with the factory supplier. Whether that call lines up with its parameters still needs a look. For a test, I want to pin down that the fragment and its activity resolve to the same `TemplatesViewModel` instance. I also want to check that calling the supplier before the fragment is attached fails inside `requireActivity()` rather than returning null.